Tapping "set as wallpaper" on the wallpaper screen freezes the screen while the picture is decoded, scaled and handed to the system. The loading indicator and disabled button are supposed to show during this time, but the screen cannot redraw until the work is done, so the user may never see them. On slow devices the app can stop responding. The heavy work should happen without holding up the screen. The loading state should be visible while it runs, and the button, its label and the success or failure toast should come back as before once it finishes.

Right now the click handler shows `wallpaper_loading`, disables `wallpaper_set_btn` and sends message 0 to `handler`. That handler lives on the main thread and calls `setWallPaper()` directly. The comment there says the later message lets the button and loading changes be made first. But all the real work, including the `WallpaperManager` calls and `wpm.setBitmap(bitmap)`, still runs on the main looper. While it runs, nothing else on that thread can happen, and that includes drawing the loading state. The message only reorders work on one thread. It does not free the thread.

I'll keep the handler and the message, since the click path already relies on them. When message 0 arrives, the handler will start a plain worker `Thread` that calls `setWallPaper()`. Inside `setWallPaper`, both the success branch and the `catch` branch touch views and show a `Toast`, and those must run on the main thread. Each of those blocks gets wrapped in `runOnUiThread`, with the same four steps as now: hide the loading view, re-enable the button, restore the `wallpaper_set_as` text, and show the success or fail toast. The `e.printStackTrace()` call can stay on the worker. An `AsyncTask` or an executor would also work. A bare thread is enough for a single job, though, and it keeps the existing shape of the code. The button stays disabled until the main-thread block runs, so a second tap cannot start a second worker. I also update the comment at the click site so it no longer says the work runs on the same thread.

The tests can no longer just idle the main looper, because the result now comes back from another thread. They should wait until the button is enabled again. The test's `WallpaperManager` shadow can record which thread calls `getDesiredMinimumWidth`, and the test should assert that this is not the main looper's thread. It should also still check the success toast and that a wallpaper bitmap was stored. The trial-user test, which sets the wallpaper at its end, needs the same wait.